The static boolean in BattleScene called `debugFlag` is misnamed. It has nothing to do with debugging. It is true while the player is on the world map. It gets set when the game saves and moves to the map, and it hides the battle HUD, shows the squad gauges, routes touches to the map bar, and picks the "return to the world map" dialog wording. The name misleads anyone reading or changing this code. One comment already calls its branch "Debug mode," which is wrong. Rename it to say what it means, with no change in behaviour.

Today `BattleScene.debugFlag` is a public static boolean. It is cleared to false in the teardown path that also nulls `dialogLayer` and resets `flagP`. It is set to true next to `GameSaver.saveSlot` and the "游戏已保存!" toast. Every read treats it as "we are on the world map." The frame draw skips the energy HUD and the faded sprite pass when it is set. It enables the squad gauges (`gridBarAe` and the rest). It gates the `flagI` branch that calls `renderWorld` for a chosen quest. It sends touches to `blankBar`, which sets `MapScreen.mode`. Outside the class, `Settings` loads mission hit boxes only when it is true. `MainMenuScreen` picks the "是否确定返回大地图?" title. A click listener returns to screen 101 at no experience cost. One test already notes "the world map" beside its assertion on it.

The cause is purely one of naming. The field's meaning and its identifier disagree, and that disagreement has already leaked into documentation. The doc comment on the draw method says the HUD appears only when "debugFlag and paused are both false." The dialog listener's comment speaks of "Debug mode." Someone could reasonably conclude the flag is a developer toggle and remove it or force it off, which would break map handling.

I'll rename the field to `onWorldMap` and leave its type, visibility and static nature as they are. I considered deriving the state from something else, such as the current screen number or `MapScreen.mode`. That would change behaviour and timing, which is more than this task calls for. The flag is set at a precise moment, before the save, and is read in places that may run before any screen change lands. A plain rename keeps every assignment and condition intact. The only risk is a missed reference.

Because the field is public static, every external reader has to change in step. That means `Settings`, `MainMenuScreen`, the dialog click listener, `MainMenuScreenTest` and `NewGameTest`. The compiler will catch any missed Java reference. It won't catch comments, so I'll update the draw method's doc comment and rewrite the listener's comment to say "On the world map." I should also grep the project for the old name in non-Java resources or reflection, which probably don't exist but need a look. No save format appears to serialize this field by name, though that is worth confirming in `GameSaver`.

No new tests are needed beyond keeping the existing ones meaningful. `NewGameTest` and `MainMenuScreenTest` assert the flag is true once the player reaches the world map. They should now assert `BattleScene.onWorldMap`. That pins the intended meaning: it turns true on arriving at the map, with `currentStage` 0 and a hero actor present. They should keep passing unchanged apart from the identifier.